After one failed backup, for example when the destination path is blocked by a folder, later backups of the same database still report "备份失败!" even after they succeed. Each backup should report its own result. A failed copy should also not leave file streams open.

In logDataServer the copy opens a FileInputStream and then a FileOutputStream inside a plain try, and closes them only after the copy loop finishes. If the output stream cannot be opened, for instance because a directory sits where the file should go, the input stream is never closed. The catch block writes the failure text into message, and the method then returns message. message is probably shared state rather than a local, so a later call that copies cleanly still returns the old failure text.

I will open both streams in a try-with-resources header so they close on every path, including when the second constructor throws. I could reset message at the start of each call instead, but returning the failure string directly from the catch keeps failures from being stored at all. The success path still returns message as before. A test should make the destination a directory so the first call fails, then remove the directory and check that the next call returns "OK".